When two players chat, only the last one to chat ever goes AFK automatically. The auto-AFK timer is shared, so a later chatter cancels or replaces the earlier player's pending timer. Each player should be marked AFK after their own silence period, independently of other players.

Today Main holds a single `Integer afk` for the scheduled auto-AFK task. In onAsyncChat, any player's chat cancels whatever task that field holds and then overwrites it with a new one for the chatting player. When Alice chats and then Bob chats, Bob's message cancels Alice's pending task, and only Bob ever goes AFK. The fix is to key the pending task by player. I'll make `afk` a `Map<UUID, Integer>`, look up and cancel only the chatter's own entry, and `put` the new task id under their UUID. This fits the existing `AFK` list, which is already keyed by UUID.

The test should have both Alice and Bob chat before the ticks pass. After 1199 ticks Alice must not yet be AFK. One tick later both players must be told they are AFK, and Bob must also see Alice's broadcast. Finished tasks stay in the map. Cancelling an id that has already run is probably harmless, but that is worth a check.